Reordering songs inside a playlist currently crashes, or does nothing useful. The reorder action reads the screen view model's `playlistMusics`, which this screen never loads, so the non-null assertion throws. Saving a new song order should work from the playlist screen. Other views that show the playlist should also learn that it changed, so they stop showing the old order.

Right now `UpdateMusicOrderAction` builds its working list from `viewModel.playlistMusics.value!!`. The comment next to it already admits that a null value throws, and on this screen `playlistMusics` is never populated. So every reorder fails before anything is written. The action also finishes silently after `playlistDao.updateAll`, so nothing else learns that the order changed. Rather than start loading `playlistMusics` into the view model just to read it back, I will pass the `playlistId` into the action and fetch the stored rows with `repository.getPlaylistTracks(playlistId)` on `Dispatchers.IO`. The stored rows are the ones that get written back, so reading them directly is the more honest source. After the update I will post `MusicPlaylistChangedEvent` on the EventBus so listeners can refresh.

The constructor gains a parameter, so every caller needs updating to pass the playlist id. I should check them. The loop still updates only the first row for a given musicId, and duplicates keep their old weightOrder. I am leaving that as is, but it is worth a look. A test should confirm that reordering with an unloaded `playlistMusics` no longer throws, that the weightOrder values that get stored match the requested order, and that exactly one change event is posted after the write.